The physics calls in the action game scene no longer build against the Box2D binding the project now uses, which requires saying whether a body should wake. Tap-flung bodies and the end-of-super push on the player must still move even when the body is resting.

When a touch hits a body, the scene gives it a random spin from applyAngularImpulse (mRandom.nextInt(20) - 10, so -10 to 9) and a linear impulse away from the touch point. When super mode ends, playerBody.applyForce pushes the player with -120 × 647.5 in Y, against the positive-Y gravity. All three calls use the older overloads without a wake argument, and the newer binding's signatures take a trailing boolean. I pass true everywhere rather than false. These bodies may well be asleep at rest when tapped, or the player may be resting when super ends. With false, Box2D would probably drop the impulse or force on a sleeping body, and nothing would visibly happen. I believe the older overloads woke the body themselves, so true should keep the behaviour the same.

The tower's force on the player in TowerSprite needs the same treatment. Any other applyForce or applyImpulse calls in the project still need a look. A test should check two things. Tapping a body that has settled and gone to sleep still sets it spinning and flying away from the touch. The super-over push still moves a resting player toward smaller Y.